The view model tests hand Main to a single worker thread and only reset the Main dispatcher afterwards. That thread is never stopped, so view model work can still touch Main while it is being reset. Teardown should shut this down cleanly and avoid flaky failures.

In CaseViewModelsTest, the @After method calls Dispatchers.resetMain() directly. Setup goes through the shared setSingleThreadMain helper, which builds a single-thread executor, wraps it as a coroutine dispatcher and installs it as Main. It never keeps the executor. So at teardown the thread keeps running, and any view model coroutine still queued there can race with resetMain. That probably makes resetMain fail or leaves stray work running into the next test.

I want the teardown to mirror the setup. The helper should remember the executor and, on reset, stop it with shutdownNow and wait up to five seconds for it to finish. Only then should it give Main back. Because resetMain itself may still throw while something is reading Main, I retry it up to 50 times with a short sleep between tries. Swallowing the error once would not be enough. BackendViewModelsTest needs the same swap, and both files drop their now-unused Dispatchers and resetMain imports. A test should confirm that consecutive tests see a fresh Main without leftover work.